Downloading a ringtone from the album fails for entries whose file names contain spaces or Chinese characters, even though the same entries preview fine in the player. The download is requested with the raw, unencoded address, so the server never finds the file. Users see the loading dialog close with no file saved. The ringtone tests never catch this: they skip the album and feed the player a hand-made ASCII address on a throwaway server. Real catalogue entries should download and save under their names, and the tests should follow the path a user actually takes.

Right now each test starts its own HttpServer on 127.0.0.1 with a random port. It serves the bytes in RING at /ring.mp3, registers ShadowMediaPlayer media info for that address and for a missing /gone.mp3, and opens PlayerAudioActivity directly with an intent carrying type 1, the title "铃声" and the hand-built path. The download test then expects a file ending in "铃声.mp3". Behind the 下载 button, FileSaver's download opens new URL(url).openStream() and copies the stream to the target. On an IOException it deletes the target and returns false.

Nothing in these tests touches the real entries in BellsModel.getlist1() or the click handler in MoreLsActivity that builds the player intent. The catalogue paths probably carry spaces and Chinese file names. java.net.URL does no percent-encoding, so the request line goes out raw and the file is never matched. The media player on Android encodes such addresses itself, which is why preview works and download doesn't. The tests only ever used a clean ASCII path, so they stayed green.

In FileSaver I'll split the URL into its parts and rebuild it with the multi-argument URI constructor. That constructor quotes characters that are illegal in each component, and toASCIIString() encodes non-ASCII as UTF-8 percent escapes. URLEncoder is the wrong tool: it is form encoding, turns spaces into '+', and would also escape the path's slashes. The fragment is dropped, which doesn't matter for a file fetch. URISyntaxException joins IOException in the catch, so any failure still deletes the partial target and returns false. One thing to check is whether any catalogue path is already percent-encoded. These constructors always quote '%', so such a path would be encoded twice.

The tests should go through the album. playerFromEntry opens list(0), clicks the row at a position in the RecyclerView, idles the looper, and opens the activity from getNextStartedActivity(). That way the title and path come from the real click handler. For the download I want the entry's fixed address to stay untouched in the request. So I'll write RING into a TemporaryFolder at the URL's path, start RingtoneServer over that folder, and point http.proxyHost and http.proxyPort at it. The plain JVM HTTP client then sends absolute-form requests there. The server probably has to decode the percent-encoded path to find the file, and I'll confirm it handles proxy-style requests. The properties must be cleared in @After so later tests aren't routed through a dead server. Media info gets registered for every entry's path, because the shadow player is keyed by data source.

The edge cases follow from that setup. ENTRY is entry 2, whose file exists. Entry 1 has no file, so its download should fail, hide the loading dialog and show no toast. Since the address is encoded and the server decodes it, a wrong or missing encoding shows up as a failed download rather than passing quietly. download becomes static and takes a position instead of a path suffix.

The tests should fix these facts. The top bar shows ENTRY.name. The loading dialog shows, then closes once the player is ready. A successful download toasts "下载成功…", closes the dialog, and scans one path that ends in "/" + ENTRY.name + ".mp3", with bytes equal to RING. Entry 1 fails quietly. The storage permission flow still asks first, does nothing on a denial, and downloads once granted, all through entry 2.